The list delegates and binders, LocalMediaAlbumDelegate among them, type their holders as ItemHolder. The rest of the list code (the RecyclerView lookups, the item animators, the checkout fragment) passes androidx RecyclerView.ViewHolder objects. The signatures should take and return RecyclerView.ViewHolder throughout. Delegates and animator code should then agree with what RecyclerView actually hands them. Holder types should match across the codebase, with no separate holder alias standing between the adapter and each delegate.

Today LocalMediaAlbumDelegate overrides five ItemDelegate members: createViewHolder, bindViewHolder, onFailedToRecycleView, unbindViewHolder and saveState. Each uses ItemHolder as the holder type. The bodies already cast to AlbumHolder before touching views. bindViewHolder reads albumHolder.views, and unbindViewHolder clears the click listener on the root RelativeLayout. onFailedToRecycleView returns false and saveState returns null. None of that logic depends on ItemHolder specifically, so only the declared types need to move to androidx.recyclerview.widget.RecyclerView.ViewHolder.

These are overrides, so the ItemDelegate interface has to change in the same step or the file won't compile. That interface probably lives in another file I still need to check. The same swap has to happen in the sibling delegates and binders that implement it or related interfaces, such as RichContentImageDelegate, RadioButtonSectionDelegate and ButtonBinder. It also covers local variables in CheckoutSessionFragment and the animator runner, and method parameters in MultiplexedDelegate. I'll write the fully qualified name rather than add an import. That keeps the file's imports unchanged and avoids colliding with any local class that shares the short name. I also need to confirm that AlbumHolder extends RecyclerView.ViewHolder, or the downcasts could fail at runtime.

Behaviour should stay identical. A test should inflate the album section, bind an AlbumItem, and check that clicks work. After unbinding, the root should have no click listener. onFailedToRecycleView should still return false and saveState should still return null.